The shelf test only covers a teacher putting an off-shelf class on sale with a price and a preset cover. It never checks that a class the teacher has just renamed keeps its new name through that flow. In the app the teacher first renames the class from the detail menu's edit entry, which is offered while the class is off the shelf, and then shelves it. Today nothing pins down that the detail title, the prefilled name on the shelf screen and the stored record all show the new name. The test should cover that whole path.

Today the shelf test logs in a teacher, makes a class with one lesson and a preset cover, and opens the class detail. It clicks ll_right to open the popup menu, checks that tv_isshelf reads "上架", and taps ll_shangjia to reach ZhiBoShangJiaActivityLv2. There it enters a price, checks that a cover is required, saves, and asserts the record's isShelf, amount and pcImg. The class name is never touched. A rename that the detail screen ignored, or that the shelf screen's prefilled et_name overwrote with a stale value on save, would pass unnoticed.

I want a rename in the same test, before shelving, since that is the order a teacher follows. The new name is the class's resourceName with "（春季）" appended, so it stays unique per run. From the same popup I tap ll_editor, wait for AddZhiBoKeActivityLv1, type the name into et_name and press bt_fabu. I then wait until that activity is finishing and go back to the detail with Course.back. The popup's content view is recreated each time, so I reopen ll_right before reading the menu again. I don't add a separate test, because the chain rename → detail title → shelf screen → saved record is the point.

Here is what the test should assert. The detail's tv_title_middle shows the new name after returning. The shelf screen's et_name comes prefilled with it. After saving, c.s("resourceName") still equals it, which catches the shelf save writing back an old name. The existing checks stay as they are: the menu still reads "上架" before shelving and "下架" after, and amount, pcImg and isShelf keep their assertions. I rename the test method to describe the longer path.

One thing is uncertain: whether the detail screen reloads its title on resume, or only on creation. The 300 ms run after going back is probably enough if it refetches. The title assertion is what will show whether it does. I also need to import AddZhiBoKeActivityLv1.